In the item-sections exclude adapter, both click handlers name the element pulled from `_section.addOns` `curSection`. That element is an `AddOnGroup`, not a section, and `_section` is also in scope, so readers easily mix the two up. The name should say it is an add-on group, so the toggle logic reads correctly and future edits don't confuse group-level exclusions with the section. Behaviour must not change.

In both onClick handlers, the adapter takes `_section.addOns.get(selectedPosition)`, where `selectedPosition` comes from `getAdapterPosition()`. It then toggles `_itemKey` in that object's `excludedItemIds`: it removes the key if present, otherwise adds it. The second handler runs only when `mListener` is non-null. It also updates `multiSelected` so that removing the exclusion leaves it selected and checked, and adding it leaves it unselected and unchecked. The local is typed `AddOnGroup` but called `curSection`, right next to the field `_section`. That invites the misreading that the code edits the section's own exclusion list. The fix is just to rename the local to `addOnGroup` in both handlers.

I'm keeping this to a rename. Other options the code suggests, such as pulling the toggle into a shared helper or changing how the list is indexed, would be a behaviour or structure change the task doesn't ask for. Nothing else in the handlers changes: the contains/remove/add logic, the `isChanged` flag, and the checkbox state stay as they are. The locals are method-scoped, so nothing outside these handlers refers to them. The existing risk that `getAdapterPosition()` returns `NO_POSITION` is untouched here. Any test should only confirm that the toggle still adds and removes `_itemKey` and sets the checkbox exactly as before.